The view binding classes in the itunerlib module, NativeAdBinding and its siblings for the ad and notification layouts, look up their child views through DaoLog.findChildViewById from the greenDAO package. This couples generated-style UI binding code to a database library's logging class, which is odd and fragile, and it ties these bindings to greenDAO being on the classpath. The bindings should do their child-view lookups through the standard AndroidX view binding helper, with the same behaviour as today: every required view is found by id, and a missing one is still reported.

Right now NativeAdBinding.bind walks a labelled block, missingId. For each required child it first assigns id to the resource id (ad_icon_container, ad_media_view_container, appinstall_app_icon, appinstall_call_to_action and so on), then calls DaoLog.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null. That leaves id naming the view that failed, and the code after the block, which I am not changing here, uses it to report the missing id. The lookup itself comes from de.greenrobot.dao.DaoLog. A persistence library's logger is the wrong owner for a view-hierarchy utility. It also means every layout binding depends on greenDAO.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding code normally uses for exactly this lookup, and it already lives in the same artifact as the ViewBinding interface these classes implement. I could instead replace each call with rootView.findViewById. But ViewBindings.findChildViewById is the conventional form for this pattern, and swapping it in one-for-one keeps each call shape and argument order the same, so the change stays mechanical. I keep the explicit casts in NativeAdBinding. The comment there notes that a wrong view class under appinstall_call_to_action throws ClassCastException rather than breaking out, and that stays true with the new helper. The sibling classes assign without a cast, which fits a generic return, so they need no other edits.

The same swap is needed in NativeAdIdsBinding, NotificationExpandedBinding and NotificationSmallBinding, and the new ActivityAlarmBinding should import ViewBindings from the start. Each file replaces its DaoLog import with the androidx.viewbinding.ViewBindings import. Once nothing references DaoLog for view lookup, it is worth checking whether the greenDAO dependency is still needed for real database code or whether DaoLog's own findChildViewById can go. That needs a look across the project rather than an assumption.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also drop one required child, for example loading_overlay, and check that bind still fails and names that id, so the break-and-report ordering is preserved.